The exam screen misbehaves in several cases. If an exam has no questions, opening it crashes the app. If the questions cannot be loaded, the user is left on a blank exam page. If the first question is a short-answer question, its answer field does not appear and the options list shows instead. If submitting the exam fails, nothing tells the user, so they may think it went through. The wanted behaviour is as follows. An exam with no questions says there are none and closes. A failed load closes the exam. A short answer shows its field from the start. A failed submission says so and keeps the user on the exam so they can submit again.

When QuestionActivity loads questions, it appends them and then reads `questions.get(currentIndex)` at index 0. Its own comment notes that an empty list makes that throw IndexOutOfBoundsException. It then fills `options` from `currentQuestion.getOptions()` whatever the question type. Only tv_next, when it moves to a later question, swaps the options list for the answer field on type "4". So a short answer in first place shows the wrong controls. Both `onFailure` callbacks, for loading and for submitting, are empty. A failed load leaves an empty exam open, and a failed submission passes silently.

In the load success path, I check for an empty list before indexing. In that case I show "暂无考试题目" and finish, because there is nothing to answer. For the first question, I apply the same type-"4" rule that tv_next uses: hide `rvOptions`, show `llAnswer`, and add no options. Otherwise I fill the options as today. I keep this alongside tv_next rather than refactoring both into a shared helper, to keep the change small. When the load fails, I just finish. The failure's own toast probably already explains why, so I don't add a second message. When submission fails, the user stays on the page, and I show "交卷失败，请重新提交" so they know to press 交卷 again.

The tests need to pin down each case. In the first, the first question is a short answer followed by a multiple-choice one. The title should start with "四、简答题(1/2)", `et_answer` should be shown, and `rv_options` should be hidden. In the second, with no questions, the toast "暂无考试题目" should appear and the activity should return to ExaminationActivity. Then, with the server stopped, starting QuestionActivity directly as tv_start does should also land back on ExaminationActivity. In the third, answering a question, stopping the server, and confirming 交卷 should show the failure toast and stay on QuestionActivity.

These tests rely on the test server being able to keep only chosen questions by id, or none. I still need to check that the `keepQuestions` helper exists in the test server or add it. The tests also need `assertFalse`, `Intent`, `RuntimeEnvironment` and `ShadowToast` imports.